Typing something into the amount field that is not a valid number, such as a lone ".", makes the screen throw a NumberFormatException. Such partial input should count as zero and keep the user from continuing, without crashing or triggering the amount checks.

AmountTextWatcher adjusts the input's margins. Then, whenever moneyInput holds non-empty text, it calls Double.parseDouble on the whole field and stores the result in activity.inputMoneyValue. After that it runs the per-payState updates; for "alipay" this includes XueDaiBaoActivity.checkAmount. The text is not validated before parsing. So a lone "." or any other non-numeric text throws NumberFormatException, and nothing in the watcher catches it.

I'll wrap the parse in a try/catch rather than pre-checking the string with a regex. The exact set of strings parseDouble accepts is awkward to mirror. On failure I set inputMoneyValue to 0, disable nextButton and return early. That way none of the payState branches run on a value that means nothing, and the layout changes made earlier in the method stay as they are.

A test should type "." and check three things: no exception is thrown, inputMoneyValue is 0, and the next button is disabled. It should also check that a following valid entry such as "1." still parses and reaches the alipay check.